The Compose content classes such as RideHeaderContent refer to their base lambda class, function interfaces, the Unit value, the composer, the composer implementation and the modifier through short, opaque names like sy.j_2, ry.e_2, ry.c_2, fy.t_2, d1.h_2, d1.y_2 and p1.l_2. Nobody can tell what these types are without tracing them, so the classes are hard to read, review and change safely. The wanted outcome is that these classes name those types by their standard Kotlin and Compose names, with rendering and restart behaviour left exactly as it is. The same cleanup applies to the sibling content classes.

RideHeaderContent is a two-argument lambda with two bodies selected by kind. Kind 0 draws a column with a padded row and an animated row that enabled shows or hides. Kind 1 re-runs RideHeaderKt.RideHeader with flags | 1 passed through cb_2.z. The invoke bridge casts its first argument to the composer type, reads the second as a Number, calls Content and returns a shared unit value. The composer and unit types in this path are written with short opaque names. From the casts and calls around them, sy.j_2 with super(2) is the Lambda base class, ry.e_2 is Function2, ry.c_2 is Function1 (the onAction callback and the slide offset lambdas), fy.t_2.a is Unit.INSTANCE, d1.h_2 is Composer, d1.y_2 is ComposerImpl (the skip check y() and R()), and p1.l_2 is Modifier (the kind 1 payload and the row modifier).

The problem is readability, not behaviour. A reader has to work out what d1.y_2 is before the skip check makes sense, and a signature like RideHeaderContent(..., p1.l_2 payload, ry.c_2 onAction, ...) hides that it takes a Modifier and a callback. I plan to replace only the names whose identity is clear from use, and write each one fully qualified: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.Modifier. Full qualification keeps the import block as it is and makes each type's origin obvious where it is used.

I am leaving other opaque names alone, including p1.i_2, b3.b_2, r0.*, d1.m2_2, p1.e_2, l0.*, v.d_2 and uf.a_2. Some are easy to guess; b3.b_2 is probably Density, given the comment. Guessing wrong would be worse than leaving them as they are, so they can be done later once confirmed. The method calls on composerImpl (Y, r, y, R, k, j0) also keep their names. I still need to check that those members exist on the type the new name points to, or the change will not compile.

Nothing in the logic moves. The skip condition stays (changed & 0xb) == 2 combined with y(). The changed bits for the animated row stay 1572870 | ((flags << 3) & 112). The restart still uses cb_2.z(flags | 1). Because only declared and cast types change, an edge case worth a check is the casts of enterOffset and exitOffset to Function1. They have to match what the remembered slide offset lambdas actually are, and the kind 1 payload cast to Modifier has to match what the second constructor stores.

The changed signatures spread to other code. RideHeaderKt.RideHeader must accept a Modifier, a Function1 and a Composer in those positions. TroubleshootingItemContent must accept a Function1 for onAction. Every call site of both RideHeaderContent constructors must pass those types. The sibling classes get the same mapping: SheetItemContent, UnconfirmedEmailCardContent (where ry.a_2 is clearly Function0, given its click callbacks) and ContentLambda. I will go through the rest of the package for the same names so the mapping stays consistent.

A test should confirm that behaviour is unchanged. Invoking kind 0 or kind 1 returns Unit.INSTANCE. Kind 1 calls RideHeader with the same enabled, title, visible, modifier and onAction values, and with flags | 1 passed through cb_2.z. Kind 0 skips drawing only when changed & 0xb equals 2 and the composer reports it can skip, and it draws the body for any other bit pattern. A compile of the whole module is the main check that every reference resolves.